The view screen keeps collecting its mode and picture updates for as long as the activity exists, including while it sits in the background. It should collect only while the screen is started, stop when it goes to the background, and resume when it returns, the same way the other screens are being changed to behave.

Today `observeData` in `ViewActivity` launches two coroutines straight into `lifecycleScope`, one running `ViewActivityCoroutine` with type 0 and one with type 1. Nothing gates them on lifecycle state, so both collectors live until the activity is destroyed and keep reacting while the screen is stopped. The comment above them already names `AvatarTaskCoroutine` case 10 as the place for "the mode and the picture". The lucky roll, permission, my-creation and add-character screens are getting the same treatment, with their sub-collectors moved behind a task id.

I could simply wrap the two launches in `repeatOnLifecycle(STARTED)` inside the activity. Instead I route through `AvatarTaskCoroutine(10, this, null).run(this)` inside `repeatOnLifecycle`, so every screen shares one pattern. I still need to check case 10. It should cast `target` to `ViewActivity` and `receiver` to `CoroutineScope`, and launch both collectors as children of that scope rather than calling them one after another, because a collect that never returns would starve the second. Because they are children, they end on stop and start fresh on restart. Whether re-collecting on restart re-renders the mode and picture without side effects needs a look. A test should pin down that no collection happens while the screen is stopped, that both collectors resume once it is started again, and that a wrong `target` fails with `ClassCastException`.